On the main screen, tapping the settings tile goes through the interstitial ad gate, and then nothing happens: the settings screen never opens. After the gate lets a settings tap through, the tile should give its usual push feedback and the settings screen should open.

Right now DeferredAction.onComplete switches on kind. Its only branch is a default that returns, so once the interstitial gate calls back, no deferred click does anything at all. The settings tile on StartMainScreen uses kind 23, so the gate finishes and the user is left on the same screen. I'm adding a case for 23 that opens AppSettingsActivity. The other main-menu tiles, which I take to be kinds 21 to 26, will need the same behaviour, so I'll write a small helper that takes the target class. The helper casts listener to MainMenuClickListener and takes its screen. It starts the screen's pushAnimation on the clicked view and then starts the target activity from that screen.

The cast assumes every kind from 21 to 26 is created with a MainMenuClickListener. I should check that in the code that builds these actions. A test in StartMainScreenTest should click settingButton and idle the main looper. It should then assert that the next started activity is AppSettingsActivity. That test also drives the gate end to end.